Screens across the app store compare result codes against bare numbers: protocol result 0 for success, 11 for a refused network, and comm results 24, 26 and 27 for network failures. Readers must guess what each number means, and a change to the code values would silently break these checks. The comparisons should refer to named result codes, and behaviour should stay exactly as it is.

In the welfare details screen, informInitComplete sends getWelfareDetailInfo only when errorCode.mProtocolResult is 0 and mId is not GET_ID_FAIL, and it shows the error message in every case. receiveDetailWelfareInfo takes the entry only when the result is 0. The literal 0 says nothing. ResultCode already holds named constants, SUCC_REQUEST_RETURN among them, so I compare against that name. It is probably 0, and I need to confirm that before relying on it. I could add a helper such as isSuccess() on ResultCode, but a direct rename to the constant keeps each condition visibly identical to the one it replaces.

The same literals appear elsewhere. The update, feedback, report, fast-install, app-detail and hot-word screens need the same change. The comm-side values 24, 26 and 27 map to constants in CommDataConstant, and those files need that import. The empty else-if branches stay as they are. No new behaviour should appear. A test should check that the request goes out only on success and that a non-success code still reaches showErrorMessage.